When a JobForCandidate is passed through a Parcel, for example between screens or in saved state, its search label and search value come back empty. Separately, two jobs that both lack an id count as equal even when their selection state differs. Both should behave consistently.

The Parcelable write method and the Parcel constructor cover collapseField, status, createdAt and the rest, but they skip searchLabel and searchValue, so any parcel round trip silently drops them. I'll write both strings right after collapseField and read them back in the same place. Parcel order is positional, so both sides must match exactly. Any parcels written before this change would be misread, but they are probably only short-lived in-process ones.

The equals expression only compares selected inside the non-null-id branch. When id is null, it returns true whenever that.id is also null, whatever selected is. I'll rewrite it as selected equality combined with a null-safe id comparison, which is clearer than fixing the nested negation. I still need to check that hashCode stays consistent with this. Tests should pin down a parcel round trip that keeps searchLabel and searchValue, and two null-id jobs with different selected values comparing unequal.